The network-state receiver field in BaseActivity is named networkReceiver2. The trailing "2" suggests a second receiver or a leftover copy, but there is only one. Give it a plain name so readers aren't misled, with no change in behaviour.

BaseActivity keeps one NetworkStateReceiver in a private field called networkReceiver2. It creates it in onCreate, registers it for ConnectivityManager.CONNECTIVITY_ACTION in onResume, and unregisters it in onPause. No other receiver field exists beside it, so the suffix implies a first receiver that doesn't exist and makes readers look for it. Renaming the field to networkReceiver fixes that. Because the field is private, the only references should be the three uses inside this class. The declaration and those three uses all need to change together, or the class won't compile.

I'm not touching the receiver class, the intent filter, or the register/unregister timing. This is purely a rename. I should still check that no subclass or reflection-based code reads the field by name, though being private makes that unlikely. No new test is needed. Existing behaviour around showing the no-network tip on resume and unregistering on pause should stay exactly the same, and a build plus a quick resume/pause check would confirm that.